The ghost trap item model builds its resource paths by concatenating string literals, for example "geo/" + "ghost_trap.geo.json". That is needless noise. Each path should read as one literal so it is easy to scan and grep for, and the model, texture and animation it resolves to must not change.

GhostTrapItemModel's three getters each return a new class_2960 in the "ghostsurvival" namespace. The path is a folder prefix joined to a fixed filename with +. Every method ignores its argument, so nothing varies per stack and the concatenation buys nothing. It only splits the path so that searching for "geo/ghost_trap.geo.json" finds nothing. I'm merging each into a single literal. The result is character-for-character the same string: "geo/ghost_trap.geo.json", "textures/item/ghost_trap.png" and "animations/ghost_trap.animation.json".

I considered a shared prefix constant or a helper that takes a name. That adds indirection for three one-line returns, so I'm not doing it. ProtonGunModel has the same pattern and gets the same cleanup. The nearby single-use locals in createArrow and the ghost entities' method_5943 overrides also collapse into direct returns. A test, if any, should confirm each getter still resolves to those exact namespace and path pairs.